The cross-promo feature rows in AppOpenCrossPromoActivity are built by inflating the layout resource directly, with a raw view lookup. The rest of the screen already uses view binding. The rows should be created through their generated binding as well, so the screen is consistent and the layout reference is type-checked.

Today the activity loops over config.appInfo.featuresList. For each entry it calls layoutInflater.inflate with R.layout.app_open_cross_promo_feature, passing container and false, then casts the result to TextView, sets the text and adds it to binding.crossPromoFeatures. The screen itself goes through AppOpenCrossPromoActivityBinding, and a binding class for the feature row exists too. Its root is typed as AccurateWidthTextView, and it is being updated to implement ViewBindingType and to reference com.lbrc.PeriodCalendar.R, the R this activity already imports.

I'll import AppOpenCrossPromoFeatureBinding and replace the raw inflate with its inflate(layoutInflater, container, false).root. Passing the same parent with attachToParent false keeps the layout params from the container, and the explicit addView stays as it is. I keep the TextView cast and setText(it), though getRoot is already a TextView subtype, so the cast is probably redundant. A check should confirm that each feature string still shows up as its own row, in list order.